When an M3U8 lesson download finishes, the check that compares stored segment indexes against the total can run before the last progress writes reach the database. A completed download can then look incomplete and get its record reset. Every finished segment should be recorded before that check runs.

Today updateDownloading starts a greenDAO async session and hands a Runnable to runInTx. The Runnable re-reads the row by lessonId and applies the byte total and the segment index. The method returns void, so the write lands at some later point. M3U8DownloadTask calls it from the progress-publishing path, after the segment worker has already moved on. When the workers end and the task compares tsNumber with the size of getTsIndexList(), some indexes may still be queued, and the record gets reset for no reason.

I could make the update fully synchronous. But other callers may depend on it not blocking, so I return the AsyncOperation from runInTx instead. Callers that need the write done can wait on it, and the rest can ignore the result. In M3U8DownloadTask, updateLoadingDataBase moves into the worker's onDownloading callback and waits there. The reset path should also act on the freshly read record rather than the stale one. A test should show that a completed download keeps every segment index and is not reset.